The keyguard delegate no longer builds against the current platform (API 35) keyguard state callback. That callback's onShowingStateChanged now takes the current user as well as the showing state, and it has no lockscreen-state method at all. The delegate should build again and keep forwarding showing and input-restricted changes, so the window manager stays informed about the keyguard.

The delegate's message handler unpacks a HashMap from msg.obj and forwards each method id to the callback. For METHOD_onShowingStateChanged it passes only the boolean. Against API 35's IKeyguardStateCallback that no longer matches, because onShowingStateChanged also wants a user id. The message carries no user, so I will pass ActivityManager.getCurrentUser(), which needs the import. The QS user card moves to ActivityManager.getCurrentUser() in the same way.

For METHOD_onLockscreenStateChange the callback has no counterpart anymore, so I am dropping that case. The message then falls through to the default branch, and I need to confirm the default ignores it rather than logging noisily or throwing. The old case also had a latent problem: it cast param1 straight to long, so an Integer would have thrown a ClassCastException that the catch did not handle. Removing the case removes that risk too.

I am keeping the constant and adding a comment that says the message is ignored. Deleting it would mean checking every sender. Later keyguard messages will not reuse the id, so they stay unambiguous.

A test should check three things. A showing message reaches the callback with the current user id. An input-restricted message is still forwarded unchanged. A lockscreen-state message, whether param1 is a Long or an Integer, is ignored without an exception.